The paging sources in our DAO implementations extend a base class and override a hook whose names are unclear, so nobody can tell what contract they follow. They should use Room's own standard limit/offset paging source instead, so paging and invalidation behave in the documented way.

Right now the ClazzLog paging query returns an anonymous subclass of N2.a_2, built as a raw type from the bound statement, the database and the "ClazzLog" table name. It overrides a method called o(Cursor) that maps rows to List<ClazzLog>. I plan to subclass androidx.room.paging.LimitOffsetPagingSource<ClazzLog> and override convertRows. That gives the source a real generic type and a hook name that matches Room's contract. I keep the constructor arguments and the table list the same, and I keep the row-mapping body that resolves column positions once per cursor.

The same switch has to go into ContentEntryDao_Impl and the other DAOs. Their row mappers still call a_2.e for column indices, and I still need to check whether that helper stays valid. A test should page through ClazzLog rows for a given personUid and check the results. It should also check that a write to ClazzLog invalidates the source.